On the search-problem screen, tapping the scanner icon opens a bottom dialog with a phone-scan option, a scanner-device option and cancel. None of them does anything today. The dialog just stays open, and nothing scanned ever reaches the search box. Picking cancel should close the dialog. Picking either scan option should close it and start that kind of scan. A successful scan should fill the search field with the scanned code, so users can look up a board without typing it.

Right now `onClick` in SearchProblemActivity handles only `scanner_iv`, which shows a toast, and `search_button_pro`. The existing comment says clicks on the dialog options match no case, so the three buttons in `buttomDialogView` fall through silently. The activity also has no `onActivityResult`, so even a scan started elsewhere could not feed the search field. I'll add cases for `dialog_phone_scanner`, `dialog_set_scanner` and `dialog_cancel` to the same switch. Each one dismisses `buttomDialogView` first. The two scan cases then call `new ISDevice().scannerPhone(mContext, 6)` or `scannerSelect(mContext, 6)`. Routing through the activity's existing listener is the pattern the comment already describes, and it avoids giving each dialog button its own anonymous listener. That assumes the dialog's buttons are wired to this activity as listener, which I still need to confirm where the dialog is built. The comment needs updating too.

For the result, I'll override `onActivityResult`, call super, and act only when the request code is 6 and the result is `RESULT_OK`. I read the `codedContent` extra and skip it if it is empty. Otherwise I put it in `editText` and move the cursor to the end. Cancelled scans change nothing. A test should show that cancel closes the dialog, that the phone-scan option closes it too, and that a scan result of "MB1002" ends up in the `ed` field.